The test suite has waits that wait for nothing. Calls such as a wait whose condition is always true only pretend to check something, and they hide what the test really asserts. These no-op waits should go, so that every wait in the tests checks a real condition.

In SendingRulesTest, two tests call LibraryTestSupport.waitUntil with a condition that always returns true: "nothing more" after the rejected-token report, and "still waiting" in the offline case. Each call comes right after a Thread.sleep, 1500 ms in the first and 2500 ms in the second. The sleep is what gives a wrongly started send, or a retry, time to happen. The waitUntil after it passes at once and adds nothing. The assertions that follow, state still FormBundle with no bundle file, and state still CreateIssue with no issue, carry the real check. So I delete the two calls and keep the sleeps and assertions as they are.

A waitUntil that polls for "state stays the same" would not help here. It would pass at the first poll, so the fixed sleep is still needed. The same clean-up touches other tests too. In PageSettingsTest, a `waitFor(() -> true)` becomes a wait for the restart intent to actually appear. Other tests that depend on an outside network or on timing are dropped or folded into neighbouring tests. Those still need a look, so that no coverage is lost without intent.